The private chat screen, like the group and manager chat screens, still talks to its measuring layout, chat input and message adapter through Java-style setter calls. Those helper classes are becoming Kotlin classes that expose plain properties, so these calls no longer fit and stop compiling. The screen should keep working exactly as now: scroll on keyboard changes, send messages and redraw after login.

Right now the private chat fragment calls setCallback on the relative content layout to hear about keyboard changes, setRoomAnchorId and setOnTextListener on the chat input, and setMyUid on the adapter when a LoginEvent arrives. Once those classes declare these as Kotlin var properties, Kotlin code has to use property syntax; calling the setter method by name is not accepted from Kotlin. So the fix is simply to assign callback, roomAnchorId, onTextListener and myUid directly. I keep the object expressions as they are, only wrapped in parentheses, so the listener bodies stay untouched and nothing about scrolling, sending or the anchor id fallback of 0 changes. In onLoginEvent the new uid is still set before notifyDataSetChanged, so self and other rows are still redrawn for the new user.

The same treatment is needed in the group chat and manager chat fragments, which use the same layout and input, and the message class there now has isUploading in place of uploading. Other callers of these classes probably need a look too. A test should check that a keyboard change still scrolls to the newest message, that sending text still reaches the listener, and that a login still updates the adapter uid before the redraw.